Restoring saved String-array settings in the grid and screen settings screens needs an explicit String[] cast at every call, because the save handle's restore call hands back a plain object. The casts are noisy and repeated dozens of times. They also hide type mistakes until run time, when a bad value would surface as a ClassCastException. I want String-array settings to come back already typed, so call sites read cleanly and mismatches show up at compile time. What gets restored and stored must stay exactly as it is today.

In the grid settings restore routine, every saved field array is pulled back through saveHandle.restoreObject with a cast in front. That includes fieldLText, fieldSql, includeInUpdateSql, fieldAlignment, fieldType, fieldDefault, fieldEditMask, checkedValue and uncheckedValue. The boolean, int and Color arrays are cast the same way. The screen settings class does the same thing with its own String arrays: fieldType, fieldSql, mousePtrText, statusBarText, the colour-name arrays, actualCompName, and the columnLength array from the target.

The cause is that the restore call's declared return type is too loose. Each caller passes in an array of a known type and then has to tell the compiler again what it is getting back. The String-array case is by far the most common, so that is where the clutter is worst.

My plan is for the save handle to return a String[] when it is given a String[], probably as a typed overload or a type-parameterised restore. The String[] casts then become unnecessary and I can drop them. I am deliberately leaving the boolean[], int[] and Color[] casts in the grid class alone for now. They are fewer, and whether they can go depends on how the handle's signature ends up. Removing them can be a separate step once that is settled. One call, the restore of pfromwhereclause, ignores its return value, so it needs no change. I still need to check that it resolves to the intended overload once a new signature exists.

On edge cases, the restored value can be null. The screen settings code explicitly tests tmpFieldType for null, and a typed return still carries null through without trouble. I also need the typed path to keep whatever the current restore does when nothing is saved for a key, which probably means returning the passed-in array or null. It should not start throwing on a missing entry. There is one more case to check. If anything was ever stored under one of these keys as a non-String[] object, the old cast would have failed at the call site, whereas a typed method might fail inside the handle or return something else. I need to confirm that the behaviour is equivalent.

Both settings classes change together, since they are the callers relying on the cast. Other callers of restoreObject elsewhere should keep compiling unchanged, and I still need to look for them. A test should save a set of String arrays for a component name and restore them. It should check that the contents and lengths come back identical, and that an unsaved key yields the same result as before. Non-String arrays should still round-trip through the existing casting path.